The merchant shop product detail screen breaks when data is missing. Tapping the parameters button before the product detail has loaded crashes. So does tapping the image before any banner URL is present. A product with no SKUs throws while the response is handled, and that leaves the other fields blank. A freight template without a default rule throws the same way. A network failure whose exception has no message crashes in the error handler. The screen should tolerate all of these: fill in whatever data is present, ignore taps that have nothing to act on, and still show a network error toast.

Several handlers in this activity assume data that may not exist yet. The parameters click handler calls bean.getParameters() right away, but bean is only assigned when the detail request succeeds with code 0. A tap before then, or after a failed load, dereferences null. The image click handler calls list.get(0), and the existing comment admits the list is only filled by the banners once the detail arrives. In the success callback, getSkus().get(0) runs before the freight and other fields are set. With an empty SKU list the catch swallows the exception, bean stays set, and everything after it stays blank. The non-free freight branch calls getDefault_rule().getBase_fee() with no null check. The error callback calls e.getMessage().contains("hostname"), which throws when the message is null.

I'll guard each spot locally instead of wrapping more code in try/catch. The catch is exactly what causes the half-filled screen now. Early returns in the click handlers make a premature tap do nothing, which seems better than a toast for a transient state. When there are no SKUs, the price text keeps its layout value, the same way the shipping text already does without a template. I'll check the SKU list for both null and empty. A missing default rule likewise leaves the shipping text untouched. A null exception message is treated like the hostname case and shows the generic "网络错误" toast, because there is nothing better to show.

A test should cover a response with an empty or null SKU list and check that the freight and later fields still populate. It should also cover a non-free template with a null default rule, and an error with a null message that yields the generic toast. Tapping both buttons before the load completes should not crash. Other code reading getSkus().get(0) or the default rule probably needs the same look.